An order list item view can stop getting countdown ticks even while it is attached and showing a presell order that still needs them. The view keeps its own record of whether it is subscribed to the order reminder observable. It should rely on the observable's actual state, so a rebound item always resumes ticking when it needs to.

Right now `OrderListItemProductView` tracks its subscription with `isRegistered`. It sets the flag in `onAttachedToWindow`, clears it in `onDetachedFromWindow`, and sets or clears it again in `setData`. When `setData` binds a presell whose `getCanPay()` is -1, the view registers only if `!isRegistered` and it is attached. The flag is a copy of state that really lives in `OrderRemindObservable`. If the two ever disagree, for example because the observable drops observers by some path this view doesn't see, the flag stays true and the view doesn't register again until it is re-attached. That leaves the countdown frozen. I still need to check whether such a path actually exists.

The simpler fix is to drop the field entirely. The attached check stays, so ticks still only arrive while the view is attached. The view then always calls `registerObserver` in that branch. This depends on the observable ignoring a repeated registration of the same observer. I need to confirm that in `OrderRemindObservable` before relying on it, and I'll note it in a comment. A test should bind a -1 order several times while attached and check that one tick produces a single update. It should also check that detaching, reattaching and rebinding keeps the ticks coming.